The settings click handler opens the "Musicplayer" preferences with a bare 0 for the mode. That hides the intent, so a reader has to remember that 0 means private. The call should state the private mode by name while behaving exactly as before, matching the rest of the UI code.

Today SettingClickListener reads its SharedPreferences through settingFragment.requireContext().getSharedPreferences("Musicplayer", 0). The comment above the call already says the file is opened in private mode. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file name stays "Musicplayer", and the "Animation" write with apply() is untouched. The only other edit is adding the android.content.Context import, since this file does not have it yet.

I am keeping this a pure readability fix. The same literal-to-constant cleanup runs across the handlers: the ArtistFragment and ThemesFragment preference calls, the visibility values, the layout orientation and the toast duration. Other places that still pass bare 0 for the mode probably need a look too. A test has little to pin down beyond this: after toggling the switch, the value under "Animation" should still read back from "Musicplayer" in private mode.